The VPN service's connect error paths look up their messages with raw integer resource IDs (2131362511, 2131362510, 2131362504). These numbers break as soon as the resource table is regenerated, and they can show the wrong text or throw a not-found error. They also hide which message is meant. Connect failure, upgrade failure and unknown onConnected failure should each reliably show their intended localized string, and the code should be readable and maintainable.

In Service, the connect result handling has three places that pass hard-coded numeric IDs into the resources. Case 1 sends a reply through getErrorDescription(2131362511). Case 2, the upgrade error, uses getErrorDescription(2131362510). When onConnected returns -1 and cccWrapper.getError() is empty, the fallback is getResources().getString(2131362504). These literals only match the resource table from one particular build. Once aapt reassigns IDs, after resources are added or removed, they point at other strings or at nothing. I want each call site bound to a named resource at compile time.

The fix is to import the app's generated R class (com.velrino.CloudConnector.R) and use R.string.connect_error_failed, R.string.connect_error_upgrade and R.string.connect_error_unknown. I could wrap the numbers in local constants, but that keeps the same fragility and only gives it a name. R fields are the standard way to reference resources and let the build check that they exist. I still need to confirm that those three string names exist in the strings resources with the intended wording, or add them, and that they match what the old IDs resolved to. Everything else stays as it is: the sendReply arguments, the control flow and the logging. A test should drive each failure path and check that the reply or error text equals the expected resource string. In particular, it should check that an empty cccWrapper error falls back to the unknown-error message.